The wallet balance card on the dashboard still reads the old wallet model, while the wallet repository now publishes the shared domain wallet through its wallet flow and last-wallet accessor. The card therefore no longer lines up with what the repository hands it, and the trade screen and bottom sheet are being moved over at the same time. The card should read the domain wallet: the metal balance, the toman balance, the approximate toman value line and the show/hide balance toggle should keep behaving exactly as they do today, just backed by the domain model.

Right now WalletBalanceContent imports app.wallet.Wallet and casts walletState.getValue() to it. From that object it reads geramBalance and tomanBalance to decide whether amounts are still loading, geramEquivalence to build the "≈ X تومان" line, balanceVisible to drive toggleBalanceButton, and the two balance strings that it formats into the metal and toman amount texts. The repository interface now declares walletFlow and lastWallet as domain.Wallet, so the state this composable observes carries the domain type, and the cast and all of those field reads point at a model the data layer no longer produces.

The domain model names the same data differently. The metal balance is metalBalance, the toman balance is irtBalance, the approximate toman value is irtEquivalent, and the visibility flag is showBalance. TradeStateCollector, TradeViewModel, RtlSheetContent and the toggle dispatch in DispatchLambda are moving to these names in the same pass, so I map the card one-to-one the same way rather than invent a separate mapping.

I could keep the old class and convert domain.Wallet into it at the edge of this screen, but that would leave two wallet types that have to be kept in step, and every other consumer is already reading the domain type directly. Switching the import and renaming the reads keeps the rendering logic untouched: the same formatting through AppUtils.formatAmount, the same text styles, the same composer bookkeeping and the same parameter plumbing into detailsRow and toggleBalanceButton. The visible label text stays " تومان" even though the field is now called irtEquivalent; that is only the field name, not a change in what users see.

The conditions need to carry over exactly. Loading stays true when the wallet is null or when both the metal and toman balance strings are empty; with one non-empty it is no longer loading. The approximate-value text stays empty whenever irtEquivalent has length zero, which is what hides that line further down, and otherwise is "≈ ", the formatted amount, then the currency word. The toggle receives showBalance directly with the same dirty-bit shift as before. Later in the function the card dereferences wallet for these reads, so I still need to look at how those paths are guarded when the wallet is null, and confirm that the domain fields are non-null strings the way the old ones were, since length() is called on them directly.

Beyond this file, the other callers that build or forward the wallet into this composable, the lambda that re-invokes WalletSection and the balance package wrapper, also switch their import to domain.Wallet so the types agree across the call chain. I should grep for any remaining app.wallet.Wallet or geramBalance, geramEquivalence, tomanBalance or balanceVisible references, because any I miss will either fail to compile or silently read the wrong model.

A test should pin the loading rule (null wallet, both balances empty, only one empty), the approximate line being blank for an empty irtEquivalent and "≈ X تومان" otherwise, the metal and toman amounts rendering the formatted metalBalance and irtBalance, and the toggle reflecting showBalance so that flipping it in the repository flips the card.